If the sign-in screen is rebuilt while the server is still checking the password, the answer never reaches the user. This happens when the window is resized in split screen or the phone is turned. The new screen shows no progress spinner, no error such as a refused password, and does not go on to the signed-in state. The answer goes to the old screen, which has been thrown away. A sign-in that is in flight when the screen is rebuilt should keep showing progress and then report its outcome on the screen the user is looking at.

Right now signIn() starts a SignInTask, an inner AsyncTask, on the thread pool and keeps no reference to it. Its onPostExecute calls isFinishing(), progress, onSignedIn, showError and getString on the enclosing ZomatoActivity.this. On a configuration change the framework destroys that instance and creates a new one. The task finishes later and writes to views of the dead activity. The new activity has a hidden spinner and never hears the result, so a wrong password shows no error and a correct one never signs in.

I don't want to cancel and restart the request on rebuild, because the password field may not survive and the server might see two attempts. Moving this into a ViewModel or a retained fragment would be a bigger restructuring than the need calls for. The activity already extends a compat base, so getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance are probably available. I can hand the running task to the next instance through them. The task then needs a field for its target screen, defaulting to ZomatoActivity.this. onPostExecute has to go through that field for isFinishing, progress, onSignedIn, showError and getString. progress and showError are private members of the outer class, which the inner class can reach.

The activity keeps the task in a field. In onCreate, after the views are bound, it picks up a retained task, points its screen at itself and shows the spinner again. It should only hand the task on when the task is not FINISHED. A task that already delivered its result must not bring the spinner back on a later rotation. The task keeps its implicit reference to the old instance even after its screen is rebound, but since rebinding happens on the main thread before any later onPostExecute, the result lands on the new screen.

The test should hold the login route until the activity has been recreated under new qualifiers, then release it. It then checks that the recreated screen shows the sign-in error and that no uid is stored.